The loader that puts the current track's cover into the media session (lockscreen and notification art) is still written against placeholder types that no longer match the rest of the cover-loading code. Its failure callback expects a result type the image pipeline doesn't produce, it needs a cast just to ask whether the request has finished, and it calls the old blur helper. It should work directly with the image library's real types so it builds and keeps its behaviour: the cover when it arrives, the blurred variant when the lockscreen-blur preference is on, and the fallback cover when loading fails.

Today `onBitmapLoaded` casts `artRequest` to `BaseDataSource` before calling `isFinished()`. It then checks for a non-null bitmap and that the service's current audio still equals `audio`, and only then builds new metadata. If `enable_lockscreen_art_blur` is set, it runs the bitmap through `App.blur`. `onLoadCleared` takes a `DataSource<CloseableReference<CacheValue>>`, closes it when it isn't null, and falls back to `R.drawable.nocover`. That fallback is blurred only when `service.player` exists and its position is past 0. Otherwise the plain `defaultArt` is used.

The parent class now subscribes to the pipeline as a bitmap subscriber. Its failure hook hands over a `DataSource<CloseableReference<CloseableImage>>`, so `onLoadCleared` must take exactly that type or it no longer overrides the abstract method. The pipeline's `DataSource` already has `isFinished()`, so the cast to `BaseDataSource` is probably dead weight once `artRequest` is typed as that interface. I'll confirm the field's declared type before dropping the cast. The blur helper on `App` is now `blurBitmap`, in line with `blurBitmapWithRadius` used by the blurred widget subscriber, so both blur call sites switch to it. I'm keeping the structure of both callbacks rather than moving the metadata code into the base class. The staleness check against the current audio and the preference branches belong to this loader alone.

A few edge cases stay as they are. `source` can still be null in `onLoadCleared`, so the null-guarded `close()` remains. A null bitmap or a track change while loading still leaves the metadata untouched. The position check still decides whether the fallback is blurred. I also need to add imports for the pipeline's `CloseableReference`, `DataSource` and `CloseableImage`. The service code that starts the request and subscribes this loader still needs a look, to make sure it passes a pipeline data source.

A test should cover four things. A finished request for the current audio sets the album art, blurred only when the preference is on. A result for a track that is no longer current is ignored. A failed request closes its source and shows the nocover art. That fallback is blurred only after playback has moved past position 0.